The config reader classes have vague, interchangeable names like LocalConfigAccessor and the Capability*Holder family. From the names alone you can't tell what each one serves. Each class should be named for what it provides, so the DI wiring and its consumers read clearly. No behaviour should change.

AnalyticsContext bundles the providers and the Application that reach SentryAndroid.init. Its property is already called sentryConfigProvider, but the declared type is LocalConfigAccessor. That name says nothing about Sentry. The class itself only wraps a ConfigDataProvider, so renaming it to match what it's used for is purely cosmetic. The same vagueness shows up in the switching provider's wiring. There, CapabilityCacheHolder, CapabilityDataHolder, CapabilityFlagHolder, CapabilityStateHolder and CapabilityValueHolder differ only by a generic suffix, and ConfigValueHolder has the same problem. I'm renaming them as one change, including the ConfigValueHolder import in the switching provider: notification, comms inbox, payment, PriteRix and legacy content capability providers, and an endpoint config provider.

I'm keeping the property name on AnalyticsContext, because it already says the right thing and doesn't need to change. Constructor arguments and their order stay exactly as they are. Every import and construction site has to follow the new names, including the switching provider. Any other references, such as Dagger modules, tests and reflection or proguard rules that mention the old class names, still need a look. Compiling is the real test here. A quick check that the AppsFlyerInitializer wiring still builds the same AnalyticsContext would be a reasonable sanity test.